When a user dislikes an ad, only that ad should go away. On the mine page, dismissing the third-party banner should hide just the banner while the server's own ad stays visible. In the find feed, disliking two ads one after another should remove exactly those two cards and no others. Today these dislikes do not reliably remove the right thing, which hides content the user never dismissed.

On the mine page the banner sits in ll_csj_ad inside the larger ads_layout, which also holds the ad that comes from our server. The dislike handling probably acts on the wrong container, either collapsing all of ads_layout or leaving the banner on screen. What I want is narrow: the dislike callback sets only the banner to GONE and leaves ads_layout alone. In the find feed, the dislike handler probably removes by the position the ad had when it was bound. After the first ad is removed, every later card shifts up, so the second dislike would drop the wrong item. The fix is to look up the ad's current position at dislike time rather than trusting a stored one.

Tests should pin both outcomes. For the mine tab, I log in, pause and resume, wait until ads_layout is shown and the banner has a child, trigger the dislike on that child (performLongClick picks the first reason), then assert the banner is GONE and ads_layout is still shown. For the feed, after loading page 2 I build the expected list minus both ad positions, dislike the first ad and then the second, and compare the adapter's list to the expected one.